Recoloured sprites are broken. After the sprite renderer rewrites a PNG's palette colours, the image no longer decodes on strict PNG decoders, so recoloured art such as the baozi image fails to load. Recoloured images should decode with the new colours. Asking for a transformed image that is already cached should not reload the source image. The image file stream should be closed after it is read.

`recolorPalette` finds the palette chunk and overwrites its RGB triples in place, then stops. The chunk's trailing CRC still covers the old bytes, and a decoder that checks CRCs rejects the whole image. The recolouring itself is correct, so the clean fix is to recompute the CRC after the colour loop. Skipping the check on the decoder side is not an option. Here `start` appears to point at the first palette data byte and `count` at its length. So the CRC has to cover the four chunk-type bytes at `start - 4` through `start + count - 1`. I'll use the standard reflected CRC-32 (polynomial 0xEDB88320, initial -1, final inversion) and write it big-endian at `start + count`. Because this runs inside the existing try, any bad offset is still swallowed as before.

Two small things come along. The loader reads the file with `fis` but never closes it, so I'll close it after the read loop. `getTransformedImage` calls `getImage(mode)` before checking `imageCache[mode]`, which reloads and recolours the file even on a cache hit, so I'll move that load inside the null branch. A test should recolour `/images/baozi.png` with `MODE_0` and decode it with `Image.createImage`. It should then check a known pixel and confirm that a mirrored transformed image still comes out mirrored after its cache entry is cleared.